The page-state layout view now names its state enum `PageStateLayoutView.PageState` instead of `PageStateLayoutView.State`. The require-center screen still refers to the old name in its paging load-state handling, so it no longer builds against the view. It should use the new name and keep the same behaviour. Loading should still show as loading, an empty list as empty, errors as error, and unauthorised errors as the log-in prompt.

In `RequireCenterActivity`, the paging load-state callback pushes `PageState(PageStateLayoutView.State.X)` into `viewModel.pageState`. It pushes ING when the list is empty or the refresh state is `LoadState.Loading`, and CONTENT otherwise. On `NotLoading` it pushes EMPTY and turns refresh and load-more off if the adapter has no items, or CONTENT and turns them back on if it has some. The error branch maps `ErrorCode.UNLOGIN` and `ErrorCode.UNAUTHORIZED` to LOGIN with `throwable.errMsg`, and everything else to ERROR with the same message. The rebuilt `PageStateLayoutView` declares only `enum class PageState { ING, CONTENT, EMPTY, ERROR, LOGIN }`, so every `.State.` reference here breaks.

I'll rename each reference to `PageStateLayoutView.PageState.X` and change nothing else, the same way `PlayViewModel3` and `DownloadHistoryViewModel` are being updated. I considered putting a `State` alias inside the view so callers stay untouched. I dropped it because two names for one enum would linger and make things confusing. There is a real name clash: the wrapper data class passed to `pageState` is also called `PageState`, in the `pagestate` package. So I keep the enum fully qualified through `PageStateLayoutView` and do not import it. This file's import of the wrapper still needs a look, because `PlayViewModel3` is moving from `pagestates.PageState` to `pagestate.PageState`.

Behaviour should not change at all; each value maps one to one. The main check is that the project compiles. Beyond that, a test on the load-state handling should pin down the existing sequence. An empty list or a loading refresh gives ING. `NotLoading` with zero items gives EMPTY and disables the refresh layout. `NotLoading` with items gives CONTENT and re-enables it. Unauthorised errors give LOGIN carrying the error message, and other errors give ERROR with it.